The doodle call screen has several small bugs. If the exit notice fails to send, the call never ends and the user is stuck. While erasing, every touch switches back to the pen's color and size, so the eraser does not work. In some paths the pen width is the raw stored size setting instead of a real stroke width. When the pen is restored, the first size button is always highlighted, whatever size is stored. A failed image save still leaves a partial file and asks the gallery to scan it. All of these should behave as a user would expect.

The exit flow sends a notice with EMChatManager.getInstance().sendMessage and ends the call only in onSuccess. onError is empty, and the comment says nothing further happens if sending fails. So a network hiccup leaves the user on a call screen they cannot leave. The notice is best effort. Ending the call matters more than confirming delivery, so I have onError run the same path as onSuccess and rewrite the comment to match. The cost is that the peer may not hear about the exit. Leaving the local user stuck is worse. I still need to check that the onSuccess body is fine to run from the error callback's thread, the same thread it already runs on for success.

onTouchEvent reads selectorColor and size from preferences and pushes them into mDoodle before every event. That explains the eraser bug. mRubber probably sets the eraser color and width, and the next touch overwrites them. The fix is to check isRubb at the top. When it is "true", I apply mRubber() and pass the event straight to mDoodle. I could instead stop reapplying settings on each touch. But reapplying is probably there so the view stays in sync with preferences changed elsewhere, so I keep that pattern and only branch on mode. Calling mRubber on every touch is a little wasteful, but it is consistent with how the pen path already works.

The size handling is wrong in two ways. onTouchEvent defaults to dip2px(6) and passes the value to setSize directly. Another branch, where isRubb is set to "false", also passes the raw preference value. Elsewhere the code treats "size" as a key that defaults to 3 and converts it with getSize. So the stored value is a size key, not a pixel width. Using it raw gives a hairline stroke. I change both sites to getSize(preferences.getInt("size", 3)) so every path reads the key the same way.

The restore branch always calls isItemSelect(paint_button01, sizeKey), so the first button lights up whatever the stored size is. I build an array of the six size buttons and pick the one at sizeKey - 1. A stored value outside 1 to 6, such as old or corrupt data, falls back to index 2, which matches the default key of 3. That avoids an out-of-bounds crash.

savePicByPNG catches every exception, prints it and returns. The caller then sends MEDIA_SCANNER_SCAN_FILE for the path anyway. A failed compress or flush can leave a truncated PNG that the gallery indexes. I don't want to change the method's signature, so on failure I close the stream if it was opened and delete the file at path. The caller then returns early if the file does not exist. One edge case: if the FileOutputStream constructor itself throws, the stream is null and there may be no file to delete, and delete() on a missing file is harmless. Anything after the scanner broadcast, such as a success message, is probably now skipped too, which is the behavior I want. I need to confirm that nothing else relies on that code running after a failed save.

Tests should cover several things. The call ends when sendMessage reports an error. In eraser mode, a touch leaves the eraser settings in place. The pen width always comes from getSize of the stored key, including when nothing is stored. Stored keys 1 through 6 highlight the matching button, and an out-of-range key highlights the third. A forced write failure leaves no file and sends no scan broadcast.